The share buttons in the player screens call different sharing entry points for the same kind of media. Some go through ShareUtils and some through ShareHelper, under mismatched method names. The calls should agree on one consistent per-media-type share API, so the screens compile and behave the same when sharing a mixtape, podcast episode or radio song.

In this activity's share handler, a PodcastEpisode goes to ShareHelper.sharePodcastEpisode and a WebRadios goes to ShareHelper.shareSong, passing the current metadata's title, artist name and sg. The other screens are inconsistent. MainActivity uses ShareUtils with sharePodcastEpisode and shareSong. HomeFragment and SettingsListeningQualityActivity use overloaded share(...) methods. PodcastEpisodesListActivity calls shareWebRadio. The helper is settling on explicit names, shareMixtape, sharePodcast and shareRadio, so every caller has to follow.

Here I rename the two calls and keep the arguments and casts as they are. The mixtape branch already calls shareMixtape. Unlike MainActivity and HomeFragment, this handler does not check getCurrentMetadata() for null before sharing a radio. I leave that alone here, but it still needs a look. I should grep for any leftover sharePodcastEpisode, shareSong, shareWebRadio or ShareUtils callers. A test should check that each media type reaches the matching ShareHelper method.